The lambda for case 13, which supplies an eighth of the screen height, wraps a raw pixel count in a Dp. Dp values are density-independent, so on high-density screens the size comes out several times too large. The value should be a true eighth of the screen height in dp on every device.

In case 13 the lambda reads widthPixels, heightPixels and density from the system display metrics. It uses only heightPixels, dividing by 8 and passing the result straight to Dp. The unit is wrong. Dp expects density-independent pixels, and heightPixels is in physical pixels. Wherever density is above 1 the result is inflated by that factor, and only on a density of 1 does it happen to come out right. The density value is already read, so the natural fix is to divide by it before dividing by 8. That turns pixels into dp without new lookups or context. I'll also update the comment so it says width is the only unused read.

A density of zero would produce infinity, but system display metrics probably always report a positive value. Whatever consumes this value should still get a Dp, so probably no callers need changes, though any caller that compensated for the old scaling still needs a look. A test should check that with height 2400 and density 3 the result is 100 dp, and that with density 1 it is unchanged from before.